SlideshowPresenter and its sibling presenters extend base presenter and view types whose names (e_2, g_2) are unclear and say nothing about their role. They should build on the MvpPresenter and MvpView types, so that the presenter layer is readable and consistent across screens.

Right now SlideshowPresenter extends the raw e_2 and overrides a(g_2 view). On attach it casts the view to SlideshowView, passes it to super.a, and then calls initButtonCreateSlideshow on the stored field h. The behaviour is fine. The problem is that nothing in the types shows that this is an MVP presenter. I am switching the superclass to MvpPresenter and the override's parameter to MvpView, and making the same swap in the other presenters, in BaseView, in BaseSlideshowPresenter, and in the view-state providers.

I keep the raw superclass, the cast, the method name a and the field h exactly as they are. Making this class generic over SlideshowView would remove the casts, as VideoSettingsPresenter already does. That is a separate step, though, and it would change the override's signature. I still need to check that MvpPresenter really exposes a(MvpView) and h. Some of the providers use getViewState() instead of a(), so the names may not match everywhere. A test should attach a SlideshowView and confirm that initButtonCreateSlideshow runs exactly once. It should also confirm that a view of the wrong type still fails at the cast.